The mock NTB gateway REST API no longer compiles now that `OtpConfirmationResult` takes a type parameter: the mock's signing overrides still declare the bare type. The bodiless `Response.success(200, null)` calls may also fail type inference. The mock needs to build again so the app and tests can keep using it. Its behaviour should stay the same.

`MockNtbGatewayRestApi` overrides the gateway API. It answers `getSopd` and the two application-form calls with a 200 `Response` whose body is null. It answers `signApplicationForm` and `signSopd` with `OtpConfirmationResult.Success(null, null)` so that no OTP step happens. `checkActiveMeeting` goes through to the real `restApi`. The result type is now generic, so `OtpConfirmationResult` without a type argument is not a valid return type. The interface methods probably declare `OtpConfirmationResult<Unit>`, but I still need to check that against the interface. If it is a different type argument, I use that one.

For the responses, a null body gives the compiler nothing to infer from. So I pass `ResponseBody` to `Response.success` explicitly instead of relying on the declared return type. Nothing else in the mock changes, and `checkActiveMeeting` still delegates. A small test should check that the mock still returns code 200 with a null body, and that signing returns `Success` with both fields null.